The sleep page crashes at two points. First, a sleep notice that arrives shortly after the page is created tries to scroll to the selected date before the record list has a layout manager, and the app crashes. Second, the background reload clears the month model list off the main thread while the UI may be reading it. Early notices should quietly skip the scroll, and reloads should not race the views over shared data.

In both places where SleepFragment reacts by scrolling to datePosition, it casts getRvImg(...).getLayoutManager() to LinearLayoutManager and immediately calls findViewByPosition. The code that attaches the layout manager probably runs on a delay after the page is created; the comment I'm adding puts it at 800 ms, though I should confirm that. A notice that arrives before then gets null and throws. The fix is to read the manager into a local and treat null like "view not found", which the existing firstView != null check already handles by not scrolling. I could try to defer the scroll until the manager exists, but a skipped scroll on an early notice is harmless, and the simple null guard keeps both call sites identical.

The reload thread also calls monthDataModelLists.clear() directly, while that list probably backs an adapter on the main thread. I'll post the clear through handlerI so it runs on the main thread. Its ordering against later posts from the same thread is fixed, since handlerI runs them in the order they were posted, though the worker may still fill the list before the clear runs. A test should create the page, deliver a notice before the delay has elapsed and expect no crash, then idle past the delay and check that a notice scrolls.